The toChars helpers in ReportParser2 and its nested classes throw an ArrayIndexOutOfBoundsException when given an empty string. An empty masked string should come back as an empty char array, so parsing can go on instead of failing on empty values.

Each of the three toChars copies turns the string into a char array and, when the length is below 2, XORs the first element with its own constant: 0x71, 0x1e or 0x23. A length of 0 also passes that check, so chars[0] is read on an empty array and the call throws. The fix is to require a length of exactly 1. An empty array then goes straight to the return, single-character strings still get XORed, and longer strings take the same path as before.

I could wrap the body in an emptiness check or catch the exception. Tightening the comparison is smaller and keeps the three copies alike, which matters because all three have the same flaw and need the same edit. Callers might also be guarding against empty input, so those call sites probably need a look. A test should pin down that an empty string gives an empty array in each class, and that a single character is still transformed with that class's constant.